The shared test base class exposes optional parameters that no test uses: a configurable timeout on the wait helper and a configurable password on the login helper. They add surface area with no purpose. The helpers should be simplified to what the tests actually need, with behaviour unchanged.

In AppTest, waitUntil takes a timeoutMs argument defaulting to 15000 and loops until that deadline. It idles the main looper on each pass and returns once the condition holds. loginAs takes a password that defaults to PASSWORD and types it into etPassword. I believe every caller relies on the defaults. The extra parameters suggest tests need other timeouts or other passwords, and it looks like they don't. I'll remove both and hard-code 15000 and PASSWORD in the helpers. Keeping the defaults "just in case" would leave knobs nobody turns.

Any caller passing a timeout or password by name or position will stop compiling, so I need to search the test sources and adjust them. That is probably the other changed files. The existing tests can stay as they are, since the behaviour is identical: the same 15-second limit and the same password. A suite that compiles and passes is the check here.